The short-video analytics builders still construct AnalyticsEvent with the old parameter names (type, properties, clevertapProperties, shouldLogFirebase, shouldLogCleverTap). AnalyticsEvent's constructor has been renamed elsewhere, so these call sites no longer match it and the module fails to build. They need to follow the new names without changing what gets logged.

Both verticalVideoEvent and ShortVideosAnalyticsData.screenViewEvent build an AnalyticsEvent with named arguments. The vertical-video event passes Analytics.Type.VERTICAL_VIDEO and uses the same properties map for both property slots. The screen-view event passes Analytics.Type.SCREENVIEW_MANUAL and calls buildStoryProperties(this) once for each slot. Both pass false for the two boolean flags. The constructor now takes eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, so I map the old names to the new ones in order and keep every value as it is. The name seldeLixProps is unclear to me, but it sits where clevertapProperties was, so that is the slot it takes.

What I need to check in the AnalyticsEvent definition is what the booleans mean now. Moving shouldLogFirebase to isBackgroundEvent and shouldLogCleverTap to isAutoCollectedEvent, both false, only keeps the old behaviour if the new flags keep the old meaning. If one of them is inverted, these events could start or stop reaching a destination without any warning. I keep named arguments rather than positional ones so a later reorder of the constructor can't quietly swap them. Any other AnalyticsEvent callers probably need the same rename. A test should check that both builders produce the expected eventType and property maps and that both flags are false.